The download count binding still speaks in unclear types: its register method takes an `nn.d` messenger, its codec is an `nn.i_2`, and the handlers go through calls like `channel.e` and `reply.a`. Code that holds a Flutter engine's `BinaryMessenger` cannot pass it in directly, and nobody reading the file can tell which call installs a handler or sends a reply. The binding should use the Flutter embedding's public channel API, matching the other pigeon bindings. Channel names, codec, reply format and the null-clears-handlers behaviour must stay exactly as they are, so the Dart side notices no difference.

Right now `DownloadCountApi.register` builds two channels on the given messenger, named "fileup.pigeon.NativeDownloadCountApi.downloadingCount" and "fileup.pigeon.NativeDownloadCountApi.downloadedCount". Both use `Messages.PlainCodec.INSTANCE` as the codec. When `api` is not null, each handler fills a map with either "result" or "error". Errors and runtime exceptions are caught and turned into "error" through `Messages.createErrorMap`, and the map is sent back. For the downloaded count, the result comes from `api.getFirst()`. When `api` is null, both handlers are cleared. That logic is fine. The trouble is the types it sits on. `nn.d`, `nn.b_2` and `nn.i_2`, plus the single-letter methods, are unclear, and they don't line up with what the Flutter embedding gives callers.

The fix is to type the code against the real classes. The messenger becomes `BinaryMessenger`, the channel becomes `BasicMessageChannel<Object>`, and `getCodec` returns `MessageCodec<Object>`. `channel.e` becomes `setMessageHandler`, and `reply.a` becomes `reply.reply`. I could keep the `nn` types and put a thin adapter in front of them. But that leaves two vocabularies in the codebase, and the sibling bindings for the navigator, HTTP client and remote config are moving to the same Flutter types. So a direct swap keeps everything consistent.

The parts that must not drift are the channel name strings, the codec instance, and the result/error map shape, since the Dart side depends on all three. The null-api branch also has to keep clearing both handlers. One thing I still need to check is that `Messages.PlainCodec.INSTANCE` really is usable as a `MessageCodec<Object>` under the new return type. If it isn't, that class has to change too. I should also look for anything else in the project that calls `register` with the old messenger type or refers to `getCodec`'s old type, because those callers need to follow.

A test should register against a mock `BinaryMessenger` and check that handlers are installed under both exact channel names. It should check that a successful call replies with a map holding only "result", and that a throwing api replies with only "error". Registering again with a null api should clear both handlers.